The user-agent picker still reads custom user agents through the old database manager, while the rest of the app is moving its database access onto a single manager. The picker should keep listing the built-in and custom agents, served by the same consolidated database layer.

UserAgentSelectView builds its list from the built-in agents, such as the PC one, and then calls DbManager.getInstance().getUserAgents() inside a try block to append the custom ones. Settings screens like CustomWebsiteConfigActivity and WebsiteSettingsActivity are being moved off DbManager onto BrowserDatabaseManager. So this view should read from the same place, otherwise DbManager has to stay around for this one caller. I'm swapping the import and calling BrowserDatabaseManager.getInstance().loadAllUserAgents(). That is the existing user-agent loader on the consolidated manager, so I'm not adding another wrapper beside it.

The marking loop and the catch stay as they are. Duplicate values are all still marked, and a null selectedValue still throws into the catch. I'm not touching that behaviour here. I still need to check that loadAllUserAgents returns the same rows and order that getUserAgents did. A test should pin down that the custom agents show up after the built-in ones and that the selected one is marked.